Dialog helpers such as the default confirm dialog should not live on the activity base classes. Screens like the visitor invitation screen call them as inherited methods. Each screen should instead use a shared utility that takes the context explicitly, so dialog code is reusable and base classes stay lean.

In InvitationVisitorActivity, showMsg calls showDefaultConfirmDialog("", msg, listener) as if it were a method of the activity, probably one inherited through SlideBaseActivity. The plan is to move dialog construction out of the base activities into a standalone utility. Once that happens, this inherited call stops compiling. Other activities such as NotOwnerIdentityVerifyActivity get the same treatment. I switch this call to DialogMaker.showDefaultConfirmDialog, pass the activity as the first argument, keep the same empty title, message and listener, and import DialogMaker.

The listener body stays as it is, including its check for DialogInterface.BUTTON_POSITIVE, so the behaviour of the dialog should not change. A static helper with an explicit context is better than keeping a copy of the method on each base class, because non-activity callers could use it too. I still need to check that DialogMaker's version builds the same dialog the base-class one did. A test should pin that showMsg shows a confirm dialog with the given message, and that the positive button still runs the existing branch.